The SensorDto serializer is written against types and methods whose names say nothing: jf.z_2, gf.e_2, lf.n_2, hf.a_2, and calls like b, u, p, w, h, c, l and i. Nobody can tell by reading it how SensorDto is encoded or decoded, which elements are optional, or what the error on an unexpected index means. I want it to read and type-check against the standard kotlinx.serialization API, like the other DTO serializers in the package, with the same element names, order and optional flags as today. Then it can be reviewed, debugged and kept in step with SensorDto.

Today SensorDtoSerializer implements jf.z_2 and keeps its descriptor as a gf.e_2. The static block builds a jf.r0_2 named "net.rendadex.mobile.net.model.SensorDto" with six elements. sensorId and name are required. cameraUniqueId, parentId, address and imageOffset are optional. Encoding opens a structure and writes the two strings at indices 0 and 1 without a guard. Each optional element is written only if output.w(descriptor2) returns true or the value is non-null. Decoding loops on response.h, fills a bitmask where element n sets bit 1<<n, throws ef.d on an unknown index, and passes the mask into the SensorDto constructor. The logic is fine. The problem is that none of these names can be read, so every call has to be checked against the library by hand.

The need comes from the cryptic identifiers. They have clear counterparts in kotlinx.serialization: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Encoder and CompositeEncoder, Decoder and CompositeDecoder, StringSerializer and IntSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, and Intrinsics.checkNotNullParameter. The sibling serializers for AdcIntegrationEventInfoDto, CloudCameraDto and RelayDto are moving to that same vocabulary. I am doing SensorDto the same way so the package is consistent.

I could leave the jf and gf aliases in place and only add comments. That keeps the opaque types in the signatures, and the compiler still cannot confirm that getDescriptor, serialize, deserialize and childSerializers override the right interface members. Writing against the real API gives those checks for free. It also makes the class implement GeneratedSerializer fully, so I have to add typeParametersSerializers. Delegating it to GeneratedSerializer.DefaultImpls is right here, because SensorDto has no type parameters.

One spot needs care rather than a plain rename. The old optional-element guard calls w with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I will pass 2, 3, 4 and 5 to match the element each guard protects. A wrong index would ask the format about a different element's default policy. Everything else must stay index for index. The childSerializers array must stay in the order string, string, nullable string, nullable string, nullable int, nullable int, matching the addElement order. The decode cases must keep their bit values 1, 2, 4, 8, 16 and 32. Values already decoded must still be passed back in so a repeated key merges or replaces. The default branch must still throw, now UnknownFieldException, for anything outside -1 and 0 to 5. The serial name string stays exactly as it is, since formats may key on it.

Beyond this file, the SensorDto class itself probably refers to this serializer or to the old interface types, and it still needs a look. The mask-taking constructor in particular must keep its meaning. Other DTO serializers in the package are being converted alongside, and anything that still imports the old short names will probably need the same treatment before the build is clean.

A test should round-trip a SensorDto with all six fields set, and another with only sensorId and name. It should check that optional nulls are left out of the output under default settings and written when the format asks for defaults. Decoding input that lacks sensorId or name should fail. Input with an unexpected element index should surface UnknownFieldException. The descriptor test should pin the serial name, the element count of 6, the element names in order, and the optional flag on each.